The safe-folder restore task no longer fits the shared coroutine task base, which now carries a progress type alongside its input and result types. The restore task should build against it again and keep reporting each restored entry's path and index to its callback.

SafeFolderRestoreTask extends CoroutineAsyncTask with no type arguments. It also has its own plain onProgress(args: Any?) that casts args to Pair<String, Number> and forwards it to callback?.onProgress. The base class probably now takes three type parameters (input, progress, result), as InsertSafeTask's new declaration suggests, and probably routes published progress through an overridable onProgress. If so, the bare declaration no longer compiles. Even if it did, a standalone onProgress would likely never be called by the base class, so the callback would get no progress.

I'll declare the task as CoroutineAsyncTask<Any?, Any?, Any> and mark onProgress as override. A typed progress parameter like Pair<String, Number> would drop the cast, but every progress publish site in the task would then need checking. Keeping Any? means the existing publishing code and the callback contract don't have to change. A test should check that progress published during a restore reaches callback.onProgress as the same (path, index) pair.